The main module's shared database handle is being moved to a clearer field name, and the other screens are already being switched to it. The comparison screen still reaches the handle through the old name, so the project no longer compiles. That blocks building the tabs from the saved comparisons and deleting a comparison. The comparison screen should use the handle under its new name and behave exactly as it does now. The tabs should still come from the rows of tbl_compar. Deleting a tab should still remove its row and renumber the rows that are left.

The comparison screen touches the database in two places. When it sets up its tabs, it initializes pageContainer and opens cursors on tbl_compar and storename through mostCurrent.mainModule._database. The row count of tbl_compar then selects a case: one to five rows map to cases 0 to 4, and any other count falls to default and adds no pages. In the delete path, after the user confirms, it runs a DELETE on tbl_compar for com_num equal to the tab index plus one. It then re-queries the table and loops over the remaining rows, running an UPDATE that sets each com_num to its position plus one. Every one of these calls goes through _database.

The main module's handle is being renamed. Other screens now use _main.database, along with storeCategory and storeIndex, in place of the underscored names. Once the old field is gone, every reference here breaks compilation. I only need to point these calls at mostCurrent.mainModule.database. The SQL text, the tab-index-to-com_num arithmetic and the renumbering loop all stay as they are. I could keep a forwarding alias under the old name in the main module, but that would leave two names for one handle. The other screens are already moving to the new name, so I'll follow them. I still need to check the rest of this file, and any other screen, for leftover uses of _database, _storecategory or _storeindex.

Since only the name changes, behaviour should not change at all. A test should pin that down. Opening the screen with three rows in tbl_compar should give three tabs. Zero rows, or more than five, should give an empty pager. Deleting tab index 1 should remove com_num 2 and leave the remaining rows numbered from 1 with no gaps.